The web view logging class relies on a JSON object type and a logging helper whose names (r_2, d_2) and methods (a, xa, Ira) say nothing about what they do. That makes the captcha result handling and the debug logging hard to read, and it does not match the rest of the app, where these are being moved to the standard Gson JSON object and the usual Timber logging. I want this class to use those same familiar types. It should log exactly the same events and fields as before, so behaviour stays the same while the code becomes readable and consistent with its callers.

Today `WebViewLogger` takes an `r_2` in `onResult` and `dumpJson`, and logs through `d_2.tag("Webview-Log").d(...)` in three places: the map-based log, `logBundle`, and `onResult`. In `onResult` it returns early when `hasResetParam()` holds. Otherwise it writes a "timestamp" with `a(...)` only when the key is missing. It reads "event" with `Ira()` to detect "webviewDomInit", which sets `domReady` and removes `MESSAGE_DOM_TIMEOUT`. It then copies every `pageParams` entry in with `xa(...)`, sends the object to `Analytics.get().logJsonEvent`, and logs a dump. It is unclear from the names alone what `a`, `xa` and `Ira` do. But the calls are used for a long timestamp, for string page params, and for reading the event as text.

The goal is to swap in Gson's `JsonObject` and Timber, as neighbouring classes like `PushFlagSettings`, `JsBridge` and `PerfFileSender` are doing. There, `r_2.a` with a scalar becomes `addProperty`, and `d_2.tag` becomes `Timber.tag`. So here `a("timestamp", long)` and `xa(key, String)` both become `addProperty`, resolved to the Number and String overloads, and `Ira()` becomes `getAsString()`. I'll keep `has`, `get` and `keySet` as they are, since `JsonObject` offers them with the same meaning. I'm not wrapping this in an adapter or leaving a shim for the old types. That would keep the unreadable names alive, and the other files are moving straight to the real types.

Some things need care. `addProperty` for the timestamp must take the `Number` overload, not box it into anything that changes serialization. The page params must stay string properties. `getAsString()` will throw if "event" is a JSON null or a non-primitive, and I should check whether the old accessor behaved the same way before assuming parity. The debug line still concatenates `captchaResult.get("event")`, which prints the element's JSON form, quotes included. That only affects log text.

Other code has to agree with the new types. `ResultCallback.onResult` must declare a `JsonObject` parameter, or the override won't compile. `Analytics.logJsonEvent` must accept it, and I should check every other implementer and caller of `ResultCallback` too. A test should pin down four things. With no "timestamp", one is added, and an existing one is left untouched. Page params show up as string properties. A reset page leaves the object unchanged and logs nothing. A "webviewDomInit" event sets `domReady` and clears the pending timeout message.